When the browser screen is opened from the Videos tab's search bar with an empty start address, the empty value should stay empty rather than be rewritten, so the user starts from a blank address bar. A non-empty start URL should still be cleaned as before.

In onSuccess, the code passes the intent's start URL through Shell.sanitizeUrl before handing it to shellManager.setStartupUrl and calling launchShell. The Videos tab's search bar opens the browser with "" as its start URL. Running "" through sanitizeUrl probably turns it into something non-empty, such as a bare scheme, which then gets stored or shown as though it were a real address. I could teach sanitizeUrl to leave an empty string alone, but other callers probably rely on its current behaviour. So I guard at this one call site instead: if getStartUrl returns something TextUtils.isEmpty treats as empty, I pass it through unchanged, and otherwise I sanitize it as before. Null also counts as empty and passes through unchanged, which setStartupUrl needs to handle. I still need to check that. Setting the startup URL before launching the shell keeps its current order.

The tests should open the activity the way the app does. An empty data Uri should still allow typing and loading a URL. A start URL like "flaky.example/" should show up sanitized as "http://flaky.example/".